The relation editing strategies don't build against their shared base class. They refer to press and current points under several names, such as startPoint, currentPoint and downPoint. They also rely on a drag step that moves the grabbed point with the pointer. The base class provides none of this. RelationMode likewise has no way to tell a strategy which diagram item the next press should act on. Strategies should build and run again, and relation dragging should behave as before. Whatever name a strategy uses, the press and current positions must be the same points.

The base strategy keeps the press position in pressPoint and the latest position in lastPoint. The strategies were written against other names. NormalRelationMode compares startPoint with currentPoint to detect a drop on the same spot, and it writes currentPoint on release. Other strategies probably use downPoint, upPoint or worldPoint. I could rename every use in every strategy, but I don't have all of them in front of me, and a missed one is a silent divergence. So I'll declare the extra names as fields that start out as the very same GeomPoint objects as pressPoint and lastPoint. A write through any name is then seen through every other name for that point. This only holds while nobody assigns a new object to one of these fields. I still need to check that no subclass reassigns pressPoint, lastPoint or an alias instead of mutating x and y.

RelationMode picks a strategy and needs to hand it the item that was hit. I'll keep that item and turn it into the active element by wrapping its model in a HitResult, so mousePressed resolves the relation the item shows. Passing null clears both the item and the active element. The drag step goes into the base class so every strategy shares it. It raises dragging and moves lastPoint to the pointer in world coordinates through viewport, plus the grab offsets offsetX and offsetY. In findPresentationAt I'll type the list returned by findElementsAt as List<HitResult> instead of a wildcard, so it can go to getPresentation. I should confirm that getPresentation really expects that type.

Tests should check three things. First, that writing currentPoint shows up in lastPoint, and writing startPoint shows up in pressPoint. Second, that the target setter with null leaves no active element, and with an item leaves a hit for that item's model. Third, that a drag event sets dragging and puts lastPoint at the world coordinates plus the offsets.